In the table and view lists, keeping a finger on an entry long enough to trigger a long press should only bring up that entry's dialog. It should never also open the entry as if it had been tapped. Right now the tests only fire the long-click listener directly. Nothing checks what happens when a real touch is held down and then released. The wanted behaviour is one dialog for a held touch on a table row, with no activity started, and the same for a held touch on a view row. Tests should cover both cases.

The shared test base has `long_press(ListView, int)`. It builds a row through the adapter and calls the list's `OnItemLongClickListener` by hand, then idles. That path skips the framework's touch handling. So it cannot show whether lifting the finger after a long press also sends an item click, which would start the browse activity behind the dialog. To catch that, I need a helper, `hold_down`, that drives the list the way a user would. The list needs a size first, so I measure it exactly at 480 by 800 and lay it out. Only then does `getChildAt(position)` return a real row with a top and bottom. I send ACTION_DOWN at the row's centre, advance the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, then send ACTION_UP and idle. `getChildAt` indexes visible children, so the helper only works for rows already on screen. Position 0 in a short list is fine.

I leave `long_press` as it is because the existing dialog tests rely on it. One caller is a new test, and the other is added to an existing views list test. In the table list test, a held touch on the first table must leave the latest `ShadowAlertDialog` showing and `next_started` must return null. The views list check asserts that nothing is started after the hold. If either fails, the list code probably needs its long-click handler to consume the event. That still needs a look.